The ChoiceItem class (the radio or check entry inside a choice group) has fallen out of step with the reworked Item base class. Its layout, painting and style hooks no longer override anything the base class calls. It also reads a parent link and layout-flag field that the base class no longer provides. As a result, choice entries lose their selection icon handling and do not build. When the icon is present, it should be counted in the entry's reported width, so that the text beside it is not clipped. Choice groups need to lay out, paint and style correctly again.

ChoiceItem overrides layout, paint, loadAttributes and loadStyle, and calls the superclass versions of each. It also reads this.layoutFlags for vertical alignment and this.parent.style for the parent's style. The new Item base class has a different set of names. Its fields are layout, for the flags, and scrollable, for the container that holds the item, which Scrollable.add fills in. IconTextItem has already moved to layoutLines, paintContent, applyStyle and applyStyleFlag. So ChoiceItem's old method names now define unrelated methods, its super calls point at nothing, and its field reads fail. I still need to check that Item's layoutLines and paintContent take the parameter lists ChoiceItem uses: (x, y, width) and (x, y, width, height, g).

The straightforward fix is to rename ChoiceItem's four hooks so they override the base hooks. The super calls get the same rename, layoutFlags becomes layout, and parent becomes scrollable. I could add bridge methods under the old names, but nothing in the new base calls them, so that would only leave dead code. The alignment logic stays as it is. When the icon is taller than the text, the text is centred when (layout & 0x30) == 48, pushed to the bottom when (layout & 0x20) == 32, and placed at the top otherwise, and contentHeight is raised to the icon height. When the text is taller, the same rule places the icon.

There is one real behaviour change. After the base layout runs, the old code added the icon width to contentX. The base class keeps contentWidth, not contentX, and the icon occupies horizontal space next to the text. So imgW belongs in contentWidth. Otherwise the item reports a width narrower than what paintContent draws, and containers size it too small. The non-selectable path must still go straight to the base layoutLines and return, so plain entries are unaffected. For the parent style, a null scrollable should still leave parentStyle null, because an item can be styled before it is added to a group.

A test should build a selectable ChoiceItem with a known icon, lay it out, and check three things. First, contentWidth equals the text width plus the icon width. Second, with the 0x30 flags and an icon taller than the text, textOffsetY is half the difference and contentHeight is the icon height. Third, with the 0x20 flag only, the offset is the full difference. Another case should confirm that a non-selectable item matches plain Item layout. Painting should place the icon at iconOffsetY and shift the text by textOffsetY.